Saving or exporting a coloured picture breaks when the requested output width is smaller than the picture's width in cells. Both save paths then compute a cell size of zero. Without padding, the bitmap has zero size and creation fails. With padding, the image holds only the padding border and no artwork. Small or low-resolution exports should always contain the full artwork, with every cell at least one pixel, even if the result ends up a bit wider than requested. One code comment about the shape-bitmap lookup is also misleading and should describe the real behaviour.

Both save paths set the cell size by integer division, resultWidth / mPicWidth, then build a bitmap of cellSize * mPicWidth + padding * 2 by cellSize * mPicHeight + padding * 2. The integer division is intended, because it keeps cells pixel-aligned. The problem is that any resultWidth below mPicWidth rounds down to zero. The first path also passes that zero cell size to initColorShapeBitmap, which probably can't build a useful shape bitmap at size zero.

I'll clamp the cell size to at least 1 in both places with Math.max(1, …). I could compute a fractional cell size and scale instead, but that breaks the grid alignment the integer division exists for and would blur or drop cells. The trade-off is that for a too-small request, the output becomes mPicWidth + 2·padding wide, wider than asked. For an export, that is better than a crash or an empty image. The clamp also covers a zero or negative resultWidth. When resultWidth is at least mPicWidth, nothing changes. Callers that assume the output width never exceeds resultWidth still need a look.

While in the drawing loop, I'll fix the comment above the shapeColorMap lookup. It says the lookup uses the final color, so changed colors miss the cache. The lookup actually uses getFinalOriginalColor, which by its name keeps the original palette color after a change. Only cells outside the palette, or whose cached shape bitmap is recycled, fall through to the near-white path.

Tests should use a resultWidth below mPicWidth, with and without padding. For both save paths they should check that the bitmap is mPicWidth + 2·padding by mPicHeight + 2·padding and that cells are actually painted.